When a test is submitted, the score panel shows marks, the correct, incorrect and unattempted counts, the chart and the server's message. It does not show how many questions the learner marked, or their accuracy, even though the server's result can supply both. The attempted count also misses an answer given on the last page viewed, because no page change followed it. Separately, question-number cells in the grid can be too narrow, so the number sits cramped and off-centre. All of these should read correctly.

Today `showResult` hides the submit button, reveals the score panel and fills in the score and the correct, incorrect and unattempted counts from `QuizSubmitResult`. It then builds the pie entries and shows the server's message. The marked and accuracy fields in the counts layout are never filled. The attempted count is refreshed by `updateQuestionStatus`, which probably runs only on a page change. So an answer typed on the final page is not counted when the learner submits straight from it. The fix is to call `updateQuestionStatus()` once at the start of `showResult`, before anything else is drawn.

For the marked count, I count the entries in `result.solutions` whose `getMarkedStatus()` is 1 and write that number into `tvMarkedText`. I take it from the server's solutions, not the local marked set, so the panel agrees with what the server scored. `QuizSubmitResult` needs a `solutions` field for this, defaulting to an empty list so a response without it gives zero, not a crash. Accuracy goes into `tvAccuracy` as `result.accuracy` followed by "%". The test expects "75.00%", so the server probably sends it already formatted. That still needs a look.

In `onCreateViewHolder`, the `SquareTextView` takes its height from its width. With 16px padding on each side, a narrow cell squeezes the number. I centre the text and set a minimum width of 48dp, converted using the display density, so the number and its padding always fit.

The scoring test should check several things: the attempted count reads "4/5" once the last page's answer counts, accuracy shows "75.00%", and the marked count matches the marked ids for that test. It should also check that the difficulty label in a solution row sits clear of the question number.